Four tests in the shell jobs test class check that the system notice screens and the join request screen recover after a failed first load. They come in two pairs, and within each pair the two tests are copies of each other. The only differences are whether they refresh or load more, how many notices they seed, and how many rows they expect. When the setup needs to change, someone has to edit it in two places, and the copies can drift apart without anyone noticing. Each pair should keep its tests and what they check, with the setup written once.

Today the two system notice tests each build SystemNotificationActivity02 and then SystemNotificationActivity03 before anyone is logged in, so both first loads fail. Each test waits for the dialog to close after each build, logs in a member, and seeds notices with StartRoutes.addMessage. It then asks both screens again, idles the main looper for 500 ms, and waits until both lists have adapters with a given row count. The pull-down test seeds one notice titled "整理合同", calls onRefresh, and expects 1 row. The load-more test seeds 11 notices named "任务" plus an index, calls onLoadMore, and expects 10 rows. Everything else matches line for line.

The join request tests are the same kind of copy. Each one sets up an admin and a pending applicant in the same company and logs in as the admin. It removes the company from Store.companies so the first load fails, then opens the requests from the messages tab. After waiting for the dialog to close, it puts the company back, asks again, idles, and expects one row in R.id.xlv. The only difference between them is onRefresh versus onLoadMore.

I plan two private static helpers, one per pair, and each test becomes a single call. For the notices I can pass the seed count, the expected row count and the action. Both activities are used as the XListView pull-down-and-load-more listener, so a Consumer of XListView.IXListViewListener lets the tests pass IXListViewListener::onRefresh or ::onLoadMore as method references. That needs the XListView import and java.util.function.Consumer. For the join requests the screen is a SystemNotificationActivity, so a Consumer of that type with SystemNotificationActivity::onRefresh or ::onLoadMore is enough and needs no cast. I considered a boolean flag for refresh versus load more. I rejected it because a method reference reads clearly at the call site and keeps the helper free of branching.

One change in behaviour is deliberate. The single notice in the pull-down test will now be titled "任务1" instead of "整理合同", because the helper always seeds in a loop. No assertion checks the title, only row counts, so nothing the test pins down changes. The expected counts stay as they were: 1 for refresh, and 10 of 11 for load more. The second case still shows that the first page is capped below what is stored. The helpers will also have to work with the existing member, rows, tab and next helpers and the BackendRule rule, all of which the tests already call.

The wait conditions carry over unchanged. I keep the adapter null check before rows(lv) so the wait does not fail while the adapter is still null. The 500 ms idle also stays, so the delayed reload the screens probably schedule still gets to run. The dialog waits stay on each build as well. Without them a still-open dialog from the first failed load could confuse the second screen's wait.

Nothing outside this test file changes. The test method names and their doc comments stay, so reports read the same. Only the first notice test's doc comment gets shorter, since the helper's comment now says that the two screens are ones nothing in the app opens. After the refactor, each test still checks that a screen whose first load failed fills its list once it is asked again, by refresh or by load more.